The waybill form test never exercises the "Plaka" (vehicle plate) field, so nothing checks how a typed plate reaches the server. Plates should be stored in upper case however the user types them, for example "34 ABC 123" when "34 abc 123" is entered. This keeps saved waybills consistent. The test should pin that behaviour down.

WaybillFormTest opens the waybill form from an account. It checks that "Kaydet" cannot be pressed before a line exists, adds "Hesap Makinesi" through "Kalem ekle", and saves. It then asserts the saved irsaliyeler record's cari_id and first line. The plate field is never touched, so whether the form upper-cases it, or sends it at all, goes unverified. I want to type a lower-case plate, "34 abc 123", into the field labelled "Plaka" before adding the line. After the save, I assert the record's plaka is "34 ABC 123". That pins both things at once: the field is sent, and it is upper-cased. Spaces and digits must be kept as typed.

I also update the class doc comment to mention the upper-cased plate. Other files are being reworked alongside this, with the waybill screens' action classes being renamed. I probably need to check that the form's plate field still goes through whatever does the upper-casing. The field's label also has to match "Plaka" exactly, or host.type will fail to find it.